The device statistics responses return a list whose element type the code cannot see, so every screen has to cast the first entry to the device statistic type before reading its statistics. The responses should expose properly typed lists so callers read them directly, without casts.

In EnergyMonitoringListActivity, when `size` is non-zero, the loop sums `getTotal_energy()` over the first device's statistics into `maxkWh`. To get there it casts `response.getDev_statistic_list().get(0)` to the kwh-package `DevStatistic`. The cast is needed probably because `getDev_statistic_list()` on `StatisticsMeterResponse` returns a raw or loosely typed list. AreaHistoryRecordDetailActivity does the same with the statistics-package `DevStatistic` for its daily, weekly and monthly responses. Those are two different classes, so a cast to the wrong one would only fail at runtime.

The fix belongs in the response classes. Their list getters should carry the element type, and I need to check that each one names the right `DevStatistic`. After that the casts and the now-unused import can go, and the loop body stays the same. Suppressing warnings or adding a helper at each call site would keep the unchecked cast.

A test should confirm two things. When `size` is zero, `maxkWh` stays 0. Otherwise it equals the sum of `total_energy` over the first entry's statistics.